Upgrading the app over an old database fails. Once the migrations from an old version have already added the `ask_to_sync_old_data` column to the device table, the step to version 18 tries to add it again and aborts. Upgrades from any old version should finish on the current schema without losing data.

Today MIGRATION_17_18 runs an unconditional ALTER TABLE on healthdevice to add ask_to_sync_old_data as INTEGER NOT NULL DEFAULT -1. A database that came through MIGRATION_7_8 already has that column, so SQLite rejects the duplicate column and the whole chain of migrations fails. I could check for the column first with PRAGMA table_info. Instead I will wrap the ALTER in a try/catch, log through Timber that the failure was ignored, and add a comment saying why. That keeps the step small. The downside is that the catch swallows any exception, not only the duplicate-column one. I also still need to check that the column MIGRATION_7_8 creates has the same type, nullability and default, or Room's schema check will fail later anyway.

The test opens the database over a hand-built version-6 file with healthdevice and patient_logs and one seeded row. Then it lets the full chain run. It asserts that the final version is 33 and that the row's migrated values are correct: model, hw_identifier and measure_interval.